The response classes, starting with AdColonyResponse, parse JSON through common.lib.json's JsonSerializer and TypeToken, while the project is moving everything onto Gson. Switch AdColonyResponse's single-object and list parsing to Gson so the response classes share one JSON library and parse the same payloads as before.

Today AdColonyResponse builds a JsonSerializer from common.lib.json and calls fromJson(json, AdColonyResponse.class) for one object. For lists it takes a Type from an anonymous common.lib.json.reflect.TypeToken<List<AdColonyResponse>>. Both paths return null on a null or empty input and also when parsing throws. The sibling classes are getting the same treatment: AcceptTeacherResponse, AdListPositionResponse, ArticleClickBean and ArticleMessageBean all move to Gson, and so do the presenters. Keeping this file on the old serializer would leave a dependency on the library being phased out, so I do the same here.

Gson's fromJson(String, Class) and its TypeToken subclass-and-getType pattern match what this code already calls, so I only swap the two imports and the constructor. The null guards and the catch that returns null stay as they are. Field names and any annotations on the fields still need a look, because Gson maps names by reflection and any custom naming the old serializer applied would change. A test should feed one object and one array payload and check the fields, and also check that empty or malformed input returns null.